The first-follower dialog sometimes shows the wrong name, or "null", after Android recreates it, for example on rotation or when the app process is restored. It should always greet the follower it was opened for. The dialog is also meant to be fullscreen, but the fullscreen window flag never takes effect. Both should work reliably.

Today `newInstance` stores the follower in the static `username` field and returns a bare `FirstFollowerDialog`. `onCreateDialog` then formats `R.string.follow_complete` from that static. When the system rebuilds the fragment through its no-argument constructor after process death, the static is empty. The static can also hold a name left over from a different instance. The usual fix for a DialogFragment is to put the follower into an arguments Bundle under "username", because the framework saves and restores that Bundle with the fragment. I still assign the static, and `onCreateDialog` reads the argument only when `args` is non-null, otherwise it falls back to `username`. I need to check that a local holding `getArguments()` named `args` is in scope in `onCreateDialog`.

The window problem comes from `setFlags(flags, mask)`. The mask is `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit is filtered out and never set. Using `FLAG_FULLSCREEN` as the mask as well makes the flag apply. A test should recreate the dialog with the static cleared and check that the text still shows the follower's name. It should also check that the dialog window's attributes include `FLAG_FULLSCREEN`.